The Robolectric UI tests for the home screen need two things the shared test helpers do not yet offer. First, a way to tap a view the way a user does, so that a second tap is not swallowed by click debouncing. Second, a way to get the rows of a RecyclerView, which has no children until it is laid out. Without both, tests of list-driven screens cannot tap through them reliably.

StandIns already holds the shared test plumbing: backend setup and helpers that idle the main looper until a condition holds or time runs out. A bare performClick has a problem. The app probably debounces taps with a handler or timestamp, and if the main looper never runs between two clicks, the second click looks like a double tap and is dropped. So my click helper calls performClick and then idles the main looper once. That is what a real user's taps look like: the looper gets a chance to run between them. I'd rather not add sleeps or reach into the debounce code.

A RecyclerView has no child views until it is measured and laid out, and a Robolectric activity doesn't lay it out. My rows helper measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns each child cast to ViewGroup. A list longer than 4000 pixels would still come back with only its visible rows, which is fine for these tests. The cast assumes every item root is a ViewGroup, so I should confirm the item layouts. HomeJobsTest already uses click, and the tests should show that repeated taps each register.